In the pending own-product requests list, a page that fails to load is skipped for good. After a failure, the next scroll asks for the following page, so that page's requests never appear. A failed page should be asked for again on the next scroll, and the counter should move forward only when a page actually loads.

Right now the result callback in getMyOrderRequest increments page after the status branch, on success and failure alike. It also sets isLoading = true and calls adp.dataNotify() at that point. The comment there says this is deliberate, "advanced on failure as well", but the effect is that a failed page number is never sent again. I'll move page++ into the success branch, next to where totalCount is set and the list is made visible. isLoading = true and dataNotify() stay where they are, so paging still reopens after a failure. I'll also update the comment above the pageNo request parameter.

MyProductFragment has the same pattern, so it gets the same treatment. Other paging fragments probably share it too and need a look. One edge case is a page that keeps failing: each scroll retries the same page, which is the intent. A test should fake a failed result and check that the next request sends the same pageNo. It should also check that a success advances pageNo by one.